The new-picture unlock dialog, like the other dialogs in the app, still depends on the in-house dialog base class, image loader and the old click-sound method name. The project is moving these dialogs onto the Material Dialogs library and loading images with Glide directly, with a renamed click method on SoundManager. This dialog should follow suit so that it keeps compiling and behaving as before.

NewPictureDialog currently extends BaseDialog, and ButterKnife binds mTvUnlockCount and mIvThumb in its constructor. bindUnlockInfo sets the unlock count text from a string resource and loads the thumbnail through ImageLoader.with(getCustomView()). The OK button plays SoundManager's playClickSound before dismissing. The sibling dialogs (AccomplishedDialog, LevelUpDialog, AutoLevelUpDialog) are moving to MaterialDialog, Glide and SoundManager.playClick in the same effort. That suggests the old helpers are going away or being renamed, so this class would otherwise break.

The change is mechanical. I extend MaterialDialog and swap ImageLoader for Glide.with(getCustomView()).load(thumbUrl).into(mIvThumb). Since MaterialDialog also exposes getCustomView, the binding code stays as it is. I call playClick in the click handler. The static showNewPictureDialog probably builds its dialog through a Builder, and that Builder must now be MaterialDialog.Builder with customView/cancelable-style methods, as the other dialogs use. I need to check that part. A null or empty thumbUrl should still be handled by Glide without a crash. A quick manual check should confirm three things: the dialog shows, the count text and thumbnail appear, and tapping OK plays the click and dismisses.